In the class shop list, moving the selection does not change what the player's preview figure wears, and the preview figure is not drawn at all. A shopper cannot see how a class item looks before buying it. The preview should wear the highlighted item and appear beside the list.

Right now the selection handler in ListScreen only scrolls the list so the selected row is visible, then refreshes the canvas. paint draws the rows, resets the clip and calls super.paint. Nothing updates or draws GameScreen2.tempActor, so in previewMode the list behaves like any other list. After the scroll adjustment, while previewMode is on, I'll check that selectedIndex is inside currentItems() and that the row is a ClassItemRow. If both hold, I pass its template to GameScreen2.previewItem. Trade rows and other row types are left alone, and the bounds check covers an empty tab.

In paint, after the rows and before resetClip, I draw tempActor's avatar at three quarters of the screen width, just below the tab row, and only when tempActor is not null. Doing it in paint, and not in a separate overlay, keeps it inside ListScreen's redraw. previewItem in GameScreen2 still has to swap the worn item of the same slot. A test should open the class shop, then check that the first row's template replaces the worn item in tempActor.items and that choosing it still leads to the buy packet.